Several Robolectric test classes each work out the app's launcher intent and each read back which drawable resource a view's background came from, every one with its own code. SplashTest even hard-codes the package name while the others ask the application. BoardTest has a private helper for the background check, and the other classes inline the shadow call again and again. This copying makes the tests noisy, lets them drift apart, and means any change to how the lookups work has to be repeated in every class. I want each lookup done in one shared place, with every assertion left as it is.

Today each test class does these two jobs inline. For the launcher, PuzzleTest and BoardTest call app.getPackageManager().getLaunchIntentForPackage(app.getPackageName()) at the call site. SignInTest keeps the same intent in a field called launch. SplashTest has a private launch() method that passes the literal "app.start" instead of asking the application for its package name. For backgrounds, almost every assertion spells out shadowOf(view.getBackground()).getCreatedFromResId(). BoardTest alone wraps this in a private bg(View) helper. The checks are meant to be the same everywhere, but five spellings of them exist.

The tests already share a helper class, Follow, which provides from(Intent) and start(Intent) to drive the splash-to-menu flow. That is where both lookups belong. I will give it a launcher() that returns the launch intent and a background(View) that returns the drawable resource id the view's background was created from. I will not promote BoardTest's bg, because that would keep the helper inside one test class and the others would still not share it. A common base class is not worth it either: the classes share no other setup, and Follow is already imported everywhere these calls happen.

For launcher() I should resolve the package from the application's getPackageName(), not from SplashTest's literal. Three of the four callers already do it that way. SplashTest then starts from the same intent as the rest, and that only works if the application's package really is "app.start". Probably it is, but I should confirm this before relying on it.

background(View) should behave exactly like the inline expression. It should not swallow a null background. A view with no background would throw today, and quietly returning 0 could mask a real regression. BoardTest's find() already checks v.getBackground() != null before comparing, so it can keep that check and call Follow.background instead of bg. That preserves its result: it collects views with a matching background or views of the given type, and a null background skips the comparison. Launcher intents are created on every call and not cached in a field, matching the per-test call sites. SignInTest's field was built when the test instance was created, so calling launcher() inside menu() and splashSignInMergesCloudOnce() changes nothing it depends on.

Beyond the four classes, Follow itself has to gain the two methods, and imports need tidying. android.content.Intent becomes unused in SignInTest and SplashTest. The static shadowOf import stays in both, because they still use it for ShadowActivity's getNextStartedActivityForResult. BoardTest drops bg entirely. In PuzzleTest and BoardTest I need to check whether shadowOf is still used anywhere else before deciding to remove its import. I should also search the unchanged test files for further copies of either pattern so nothing is left behind.

No test asserts anything new here. The existing suites are the check: every drawable id comparison, such as ficha_mapa_juego_superada, icono_altavoz_off and the mapa1_ tiles, and every splash-to-menu flow must pass exactly as before. SplashTest's assertLevel and the sign-in request code 101 checks are a good guard that the shared launcher intent resolves to the same splash activity the hard-coded package did.